Crash reporting uses its own list type, CrashList, for stored crashes. That type duplicates what the standard read-only list builder already provides, and it ties callers and tests to its EMPTY constant. Pending crashes should come back as a plain read-only List of maps, and an empty store should still yield one shared empty list.

Today getPendingCrashes in MainActivity fills a CrashList with capacity 10. It then calls checkMutable, sets readOnly by hand, and swaps in CrashList.EMPTY when length is zero or less. That is the same work ListBuilder.build already does: it makes the list read-only and returns a shared empty list when nothing was added. I am switching the method to return List<Map>, filling a ListBuilder<Map> and returning result.build(). That drops the hand-written read-only dance and the field pokes. Wrapping in Collections.unmodifiableList would also work, but it would lose the shared empty instance.

Callers and imports of builders.CrashList need updating. Whether the class can be deleted still needs a look across the project. The empty-store test can no longer compare against CrashList.EMPTY. It should pin that two calls on the same activity return the identical instance and that add throws UnsupportedOperationException.